The word captcha dialog has several problems. When a captcha is solved, the caller is never told that it succeeded. When a new captcha loads, no progress indicator appears. A reload scheduled before the dialog is dismissed can still run afterwards. The resource stream that is opened to read bitmap density is never closed. The fix should report success to the results listener with the captcha id, show loading feedback, stop pending work on dismiss, and stop leaking the stream.

At present loadCaptcha resets the hint text and hides wordImageView, but it leaves the progress bar alone. The user probably sees an empty area until the image arrives, so I make progressBar visible there. I assume the existing load-completion path already hides it again, but that still needs a check. In the success branch the code calls wordImageView.ok() and schedules loadCaptcha one second later through runUIDelayed. It never calls resultsListener, so callers cannot learn that verification passed. I add resultsListener?.onResult(imageCodeId) in that branch. I call it after the delayed reload is posted, not before. The usual listener response to success is to dismiss the dialog, and dismiss has to be able to cancel a reload that is already queued.

To make that work, dismiss clears the handler's queue with removeCallbacksAndMessages(null). This assumes runUIDelayed posts through that same handler, which I should confirm. The side effect is that every other pending callback is dropped on dismiss as well, and that seems right for a dialog that is closing. In getBitmap, openRawResource is called only to fill in TypedValue, and the returned stream leaks, so I close it straight away. A test should check three things: a successful verify calls onResult with the id, dismissing from inside onResult means no reload happens after one second, and the progress bar is visible while loading.